When the lucky wheel opens, its top background panel does not sit in its proper place at the top-left of the screen. Part of it appears to be pushed off-screen, so the wheel scene looks broken. The panel should be fully anchored on screen at the top-left, and a test should guard this.

In `setPositions`, `scene.setPosition(0, 0)` runs first. Then `background1.moveTo(0, 480)` places the upper panel, while `background2.setLeftBottom(0, 0)` anchors the lower panel by its corner. The coordinates look y-up, with 480 at the top edge. `moveTo` probably positions the node by its centre or anchor rather than its corner. That would leave half of `background1` hanging off the left edge and above the top. The fix is to place it by its left-top corner at (0, 480), the same way `background2` is placed by its left-bottom corner. I don't want to compute a centre offset from the panel's size, because that is fragile if the texture changes.

In `LuckyWheelTest`, once the scene is visible after tapping the turnplate, I'll take `wheel.scene.getChild(0)` and assert that `getLeft() >= 0` and `getTop() <= 480`. I'm assuming child 0 is `background1`, and I still need to confirm the order in which children are added. The spin steps that follow should keep behaving as they do now.